Two explanatory comments in PreparserA run past the line width used by the comments around them. One is on the TT_SET statement-type handling and one is on the renaming of literals after a comma inside parentheses. Rewrap them so the file reads consistently and line-length checks or side-by-side views do not trip on them.

The comment above the head.kind==TT_SET branch explains that a five-token statement gets statementType 11 to 14, any other statement with that head gets 10, and getOutput() stays empty. Its second line runs well past the width of the neighbouring lines. The same goes for the first line of the comment in the token loop saying that after a comma at depth 1 the next literal, from STRING_LITERAL to TIME_LITERAL, is renamed to ID so it stays out of isConstant and out of parameterisation. The follow-on lines about nested parentheses already fit the narrower width, which shows the intended limit.

I only move the break points so each line fits that width, and I keep every word as it is. This is not the time to reword or correct the comments' content, because that would mix a behavioural claim into a formatting fix. No code changes, so nothing new needs a test. A normal build and the existing tests should behave exactly as before.